When location permission is missing, the main weather screen asks for it, and the request dialog itself pauses and resumes the screen. If I refuse, the dialog comes straight back, again and again. Ask once per screen, and let a refusal stand.

The method that ends in downloadCurrentWeather, probably onResume going by how the dialog behaves, checks checkLocationPermission. If the permission is granted it calls findCityByLocation. If not, it calls ActivityCompat.requestPermissions with no other condition. The permission dialog pauses the activity and resumes it when it closes. After a refusal the permission is still missing, so the resume asks again, and the user is stuck in a loop. I want an instance field, mLocationPermissionAsked, that is set just before the first request and blocks any later request on the same screen. I could lean on shouldShowRequestPermissionRationale or keep the answer in preferences, but then a refusal would carry across visits or depend on platform rules. "Once per screen" is simpler and matches the intent.

The granted branch stays as it is. If the user grants the permission later, checkLocationPermission wins and findCityByLocation runs. downloadCurrentWeather still runs whatever the user answers. The flag is not put into saved state, so a rebuilt activity probably asks once more. That is acceptable, but it needs a look.

A Robolectric test should deny the permission, pause and resume the activity, and assert that only one request was made. It should also check that the weather download still happens.